Opening a contest or video deep link that lacks the expected path segment, such as a web link that ends right after the first segment, crashes the deep link screen. Such a link should just open the app's main screen, not crash.

In DeepLinkActivity, both the contest and the video branches pick the id-like path from the URI. For schema URLs they take pathSegments[PATH_SEGMENT_FIRST]. For web URLs they take pathSegments[PATH_SEGMENT_SECOND]. Indexing the list directly throws when a web link has fewer segments than that, for example a bare contest or video page URL. Nothing catches it, so the activity crashes before any presenter is built.

My fix is to read the web segment with getOrNull and return launchMainActivity() when it is missing. That works as an early exit only if launchMainActivity's return type fits the enclosing function, which I still need to confirm. It also matches the fallback the app probably uses elsewhere for links it can't handle. I'm leaving the schema branch's PATH_SEGMENT_FIRST index alone. It could still throw on a schema URI with no path segments, and whether that needs the same guard needs a look. A test should feed each branch a web URL with too few segments and check that the main activity starts. A second test should confirm that a full URL still reaches ContestPresenter or VideoPresenter.